The modal dialog screen's view model no longer builds. It imports its dialog config and the button-count helper from a package that does not match where the shared dialog builder lives. Other screens, including a new notification center that opens this dialog, are moving to one shared dialog builder location. The view model also derives its LiveData with static `Transformations.map` calls, which probably no longer resolve from Kotlin with the lifecycle library in use. The dialog should compile against the shared builder and keep showing buttons, colours, margins, title, header and input state exactly as it does now.

Every derived value in this view model is built from two sources: `modalDialogConfig` and `enteredValue`. Button visibility, margins, title, subtitle, header image and input presence are each a `Transformations.map` over the config. The character count and max-length check map `enteredValue`. Button colour and text colour are chained off `shouldShowButton(ButtonType.NEUTRAL)`, so they only depend on whether a neutral button is present. The config type comes in as `dialog.ModalDialogConfig`, and `countButtons` comes from the same `dialog` package.

Two things stop this file from compiling. First, the other screens that build dialogs now import `ModalDialogBuilder` from `com.velsazo.mijnstucommapp.ui.dialog`. That includes the more-menu and main view models and the new notification center, which passes a builder to the `ModalDialog` destination under "modal_dialog". This view model has to read that same type, and `countButtons` sits next to it. Second, I believe the lifecycle library now offers `map` as a Kotlin extension on `LiveData` rather than a static `Transformations.map` callable from Kotlin. That would be why the `androidx.lifecycle.Transformations` calls probably fail here.

For the type, I import `ModalDialogBuilder` under the alias `ModalDialogConfig` instead of renaming every use. The method bodies, the `ModalDialogConfig::hasInput` reference in `getHasInput`, and the helper signatures (`checkButtonVisibility`, `pickButtonMargin`, `hasTitle` and the rest) can then stay as they are. The fragment uses the same alias, so both sides of the screen still talk about a "config", even though the object is the shared builder. A full rename would touch many more lines for no change in behaviour. I can do it later once everything compiles. For the mapping, I switch each call to `source.map { ... }` from `androidx.lifecycle.map`. The lambdas stay identical, and the method reference is passed straight to `map`.

The edge cases are mostly about keeping behaviour the same. The extension `map` is not fully lazy: it computes at once when the source already holds a value, otherwise only while observed, and it runs on the main thread. The colour getters still chain off the neutral-visibility LiveData. Each call still returns a fresh LiveData, just as before. I need to confirm that the shared builder really has `hasInput` and whatever fields the helpers read, and that `countButtons` takes the builder type. Otherwise the alias only moves the error. Nullability is another place where the extension's generics might complain about the config's declared type, so I will check it when I compile.

A test should pin down the observable outputs. Use an instant task executor and give the view model builder values with and without a neutral button, with and without input, and with and without a title and header. It should check `shouldShowButton`, `getButtonMargin`, `getButtonColor`, `getHasInput`, `hasTitle` and `hasHeader`. It should also set entered values and check `hasEntered` and `withinMaxLength`. A further check is that a builder shaped like the notification center's one (title, message, positive button) shows only the positive button.